When a video response carries more than one search result, every list row is filled from the first result only. Later results never appear, and their rows show early videos again. Each row should show its own video from the result it belongs to, so the whole list is correct.

Right now VideoListItemVh.bind always takes the first entry of searchResults and uses identity.itemIndex as the position inside it. VideoConvoResponse gives each row an index that restarts at 0 for every result. So with two results of three videos each, the indices are 0,1,2,0,1,2, and the second result's rows just repeat the first result's videos. I am changing VideoConvoResponse to hand out listItemIdentityListIndex, the running count it already keeps for the attribution row. That way each row's index is unique across all results.

In bind, I then have to map that global index back to a result. I walk searchResults, subtract each result's video count until the index fits, and keep the remainder as the local position. A null result or one with null videos counts as zero, which probably matches how the builder skips them. If the index runs past every result, firstOrNull returns null and the row stays blank after the base bind. I also still need to check whether anything else reads itemIndex assuming it is local to a result.

A test should use two results of three videos and check that index 4 binds the second video of the second result.